The top-up screen does not work. Its setup, its click handling, the recharge list loading and the reading of the entered amount have no Java bodies, so the screen cannot open or take a payment. The amount grid also sizes itself wrongly: on our grid subclass it can crash working out its height, and the gaps it adds between rows use the wrong spacing. Users need to see the recharge amounts, pick one or type a whole amount, choose how to pay, and have the order go through WeChat, with the result reported back to the screen.

Today `UISportMoneyTupUpAty` declares `initTitle`, `initViews`, `initData`, `initListeners`, `loadRechargeList`, `onClick` and `getAmountInput` as native methods with no Java body, so calling them probably fails at runtime. I need to write real bodies. The fields they use are already there, such as `tipText`, `outTradeNo`, `orderId`, `wxApi`, `amountValue` and `payAmount`, and so are the helper classes `UISportMoneyTupUpAty$1` to `$4`. Setup splits the way the base class expects. `initTitle` sets the layout and title, `initViews` finds the views, and `initListeners` wires the back icon, confirm button, pay row, grid item clicks and the amount text watcher. `initData` builds the adapter over an empty credential list and creates the handler and the WeChat API object. It sets `payChannel` to "1", registers the pay-result receiver on `TestSignUpDataWrite.ACTION_PAY_RESULT`, and then loads the recharge list through `RechargeGiveApi`.

The grid height helper reads `mRequestedNumColumns` and `mRequestedHorizontalSpacing` by reflection, calling `getDeclaredField` on `gridView.getClass()`. On a subclass such as `MyGridView` that lookup only searches the subclass, so it throws. The exception is swallowed, `columns` stays 0, and the row count then divides by zero. The helper also adds horizontal spacing between rows, which is the wrong axis. I could walk up the superclasses for the reflective lookup, but `GridView` has public getters, `getNumColumns()` and `getVerticalSpacing()`, that work on any subclass. They remove the reflection and fix the axis. The rest of the height formula, the per-row measuring and the gap count stay as they are.

`getAmountInput` gives priority to what the user typed. A trimmed entry that matches a whole number from 1 to 999999 with no leading zero is returned as is. Anything else, including "0", decimals, or text longer than six digits, falls back to the amount picked in the grid, or "" when none was picked. `onClick` uses that empty string as its signal: it puts the `tip_amount` text in `tipText` and stops. Otherwise it stores `payAmount` and opens the payment dialog from `DialogUtils` with the formatted fee. The back icon just finishes the activity. The confirm button and the pay row do the same thing, so either one starts the flow.

The dialog's answer comes back through the handler, and the WeChat route needs something the handler can call. I am adding a private `pay()` that builds a `PayReq` from the current `orderId` and `outTradeNo`, with a timestamp in seconds, and sends it through `wxApi`. I am also adding a static `access$5000` so the inner classes can reach it, matching the existing accessors. The answer arrives later as the pay-result broadcast and is not handled inside `pay()`. Because the receiver is registered in `initData`, I am adding an `onDestroy` that unregisters it before calling super, so the activity does not leak it.

Other parts of the flow I still need to check. `WXPayEntryActivity` needs working `initData`/`onNewIntent` so `handleIntent` can route the response. The handler class must call `access$5000` on the WeChat choice. `R.string.fee`, `R.string.tip_amount`, `R.id.gv_amounts` and the other ids must exist in the layout and resources. I will also check that `DialogUtils.showPaymentDialog` has the signature I am calling it with.

A test should open the top-up screen with a logged-in user and check that the grid fills with the server's recharge options. It should click an item, press confirm, pick WeChat in the latest dialog, and assert that `WXPayEntryActivity` is started. Further cases should cover pressing confirm with nothing chosen, which shows the tip and opens no dialog, and a typed amount overriding a grid choice.